When the ad screen is opened straight from a finished round, it loses which game was just played. Pressing Continue should bring the player to the main screen with that game id passed along, so the right game refreshes without waiting for a later update.

AdActivity sets gameToUpdate only in onNewIntent, reading the "game-to-update" extra and falling back to -1. The comment there says that on a first launch the field stays 0. So when the ad is the first screen launched for a round, it never reads the launching intent, and the id it forwards toward MainActivity on Continue is probably wrong. The smallest fix is to read the same extra in onCreate with the same -1 default and update the comment. I will keep onNewIntent, because a reused ad screen still has to pick up a new game id.

The current test builds AdActivity with no intent at all and only checks which class starts next. I will build it with an intent carrying game id 7. Then I check that the started MainActivity intent holds the extra 7, not the default -1. This pins the forwarding on first launch. I also need to check that Continue really puts this extra on the main intent.